In the report's base-info view, the note fields for bad habits and allergies can stay visible when the data has no value for them. If the bad-habit or allergy code is null, the note's visibility is never updated and keeps whatever state it had, possibly from an earlier entity. The note should show only when the code is 1 and be hidden otherwise, including when the code is missing.

Right now the bad-habit and allergy blocks only set visibility on mEdBadHabit and mEdAllergy inside the `if (baseEntity.badHabit != null)` and `if (baseEntity.allergy != null)` branches. The setText call on the note runs no matter what. So when a code is null, the note text gets overwritten but the EditText keeps its old visibility. The existing comment even says a null code "leaves visibility unchanged". If the view is reused or refilled, a note box from a previous "有" can stay on screen for an entity with no answer.

I'll move each setVisibility out of its null-guarded block and put the null check into the condition, so the result is VISIBLE only when the code is non-null and equals 1, and GONE in every other case. Keeping a separate else branch would also work, but one unconditional expression sits next to setText and reads more clearly. The wind-direction "other" box in the user-status view has the same pattern with windDirectionDetail, so I'm applying the same fix there.

Tests should check that a null code hides the note, that 0 hides it, that 1 shows it, and that filling with a null code after a 1 leaves the note GONE.